When two staff members have the mute menu open at the same time, their choices bleed into each other. One admin's reason or duration can end up on the other admin's mute. The "no choice" default expiry is also wrong: it counts from when the plugin loaded, not from when the menu opened. Each mute menu should keep its own reason, duration and default expiry, so that concurrent mutes come out as each moderator picked them.

Today every field in TheMuteObject except the inventory and the target is static: date, reasonString, selectedReason and selectedDuration. One value is therefore shared by every mute menu and lasts until something sets it again. The date default is built as 60*1000 ms past class load, so "a minute" really means a minute after the class first loaded. Resetting these statics whenever a menu opens would fix the expiry, but it would still break when two menus are open at once. The fix is to make them instance fields with instance getters and setters, like the existing mutegui and target. Each menu then starts with "No Reason", null selections and a fresh one-minute expiry. Every caller that uses the static accessors, probably the mute menu click handling, has to switch to the object stored for the clicking player. That code still needs a look.

The test should interleave the two menus. Admin opens one for Bob and picks a reason and a duration. Mod then opens one for Eve and confirms without picking anything. Eve's mute must read "No Reason" and credit Mod. Bob's mute, confirmed afterwards, must keep "Spam" and show "Expires in: 59 minute(s)". I also want to pin down that a console mute of an offline player answers "Ghost is not online."